The safety-unit driver has small naming and style problems that make it harder to read. The private field that builds inner safety-unit frames has a misspelled name, which sits awkwardly beside the inherited, correctly spelled mZFrameOrganize. The sibling HF and UHF drivers carry the same misspelling. Each receive step declares its result variable on one line and assigns it on the next. The version-decoding loops call a character code an "index". I want these names and forms cleaned up across the drivers so the code reads consistently, with no change in behaviour.

The safety driver keeps a private SFrameOrgenize in a field named mFrameOriganize. It uses that field to build the inner frame for each command it sends: BOOT_CER, GET_RANDOM, GET_TOKEN1, CHECK_TOKEN2, DATA_ENCRYPTION, DATA_DECRYPT, MAC_CALCULATE and MAC_CHECK. The board framing comes from the inherited mZFrameOrganize. So one class holds two framing fields whose names differ by a typo as well as by their prefix, and a reader has to stop and check whether the difference means anything. Correcting the spelling to match the inherited field makes the pairing obvious: one organizer for the board frame, one for the inner frame.

I am renaming only the field, not its type. SFrameOrgenize is also oddly spelled, but it is a class in its own right. Renaming it would reach into every file that imports or constructs it, and that is a bigger change than a readability pass inside the drivers. I am leaving it for a separate decision. The field is private, so no caller outside the class depends on its name. Reflection or serialization that refers to the field by name would be the one exception, and I should give that a quick search before committing, though it is probably absent.

The HF and UHF drivers each declare their own private IFrameOrganize field with the same misspelled name. They also mention it in class and field Javadoc that describes UHF frames wrapped in EZCmd.UHF_COM board frames. If I fix only the safety driver, the three drivers end up spelling the same concept two ways. So I am renaming those fields and updating every getFrameStr and frameParsing call and every doc comment that names them. A missed code reference is a compile error rather than a silent bug, so the compiler confirms that the rename is complete in code, but not in the doc comments.

The receive steps in the safety driver all use the same two statements: declare RetResult recRet, then assign it from mDevice.receive(recData). Nothing happens between them, so I am merging each pair into a single initialized declaration. That makes each block shorter and shows that recRet exists only to hold the receive result. The HF driver declares recRet up front and reuses it for several steps, so the same merge does not apply there, and I am leaving that style alone.

In the version parsing, both loops take two hex digits from dataDomain, parse them in base 16 and append the value as a char. The software version uses the first four bytes, and the hardware version uses hex characters [8,16). The local variable is called index, but it is a character code, not a position, and that is misleading next to i, which really is an index. I am renaming it to charCode. The ZBoard driver has the same loop with a variable named temp, so it gets the same name there. Its class Javadoc also labels it as the safety module (安全模块), which is wrong for the Z-board class, and I am correcting that label too.

Nothing here changes behaviour, and tests should confirm exactly that. Each safety command should still produce the same inner frame for the same inputs, in the same payload order: cerData, dataMac, random for GET_TOKEN1, and kid, tid, data and mac where those apply. The version decoding needs a test pinning that the hex 31 2E 30 30 becomes "1.00" for the software version. A matching test should pin the hardware-version slice, and another the ZBoard conversion, where an odd trailing digit is dropped.